The phone screens, and several other Compose screens, type their callbacks with the unclear `La.a_2`, `La.c_2` and `La.e_2` interfaces: click handlers, intent mappers, the `footerBar` trailing combiner and the combiner arrays. A reader can't tell what each callback takes. The types also don't line up with the standard Kotlin function types that the surrounding Kotlin-facing code expects. These callbacks should use the standard Kotlin function types of matching arity, consistently across the screens. That makes signatures readable and lets callers pass ordinary Kotlin lambdas. Behaviour, including combiner order and defaults handling, must stay exactly as it is.

In `PhoneScreens` today, each remembered click handler is cast to `La.a_2` before it reaches `PhoneComposables.messageBar` or `supportPhoneItem`. The `Ma.h_2` function reference and the remembered dispatcher are cast to `La.c_2`. The two combiners are collected into an `La.e_2[]`. `footerBar` also takes its combiner as `La.e_2` and keeps it in a local `trailing` when bit 2 of `defaults` is set. From how they are used, `La.a_2` is probably a zero-argument callback, `La.c_2` a one-argument mapper and `La.e_2` a two-argument composable lambda. Nothing in the names says so.

The need is readability and interop, not a bug in behaviour. So I map each interface onto the Kotlin function type of the same arity: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I'm importing them explicitly because this is Java.

I considered keeping the `La` types and converting at the boundaries. That would mean creating adapters around objects that are deliberately stored through `composerImpl.e0` and read back with `composerImpl.H()`. Wrapping them would probably add allocations on every recomposition and weaken identity checks like `composerImpl.i(...)`. A straight type replacement keeps the remembered object itself flowing through, so that is the route I take. The same substitution goes into the other screens that share this pattern, such as `SeldaNexScreen`, `NorlaRenScreen`, `BackupScreenKt` and `NoticeScreenKt`, so nothing is left half-converted.

The risky part is the casts, because they are checked only at runtime. `CapturingLambda`, `RestoreStateProvider`, `ScreenContent`, `DispatchStore.Default` and the `Ma.h_2` reference must actually implement the corresponding Kotlin function interfaces. If any of the objects that are cast still implements only the old `La` type, the cast throws a `ClassCastException` the first time the screen composes. I still need to check each of those classes. The same goes for the receiving signatures: `PhoneComposables.messageBar`, `supportPhoneItem` and whatever consumes `combinerArr` must accept the new types. `footerBar` is public, so every caller has to pass a `Function2` now, and its `trailing` local changes type with it.

Nothing else should move. The `dirty` bit arithmetic, the `useDefaultCombiner` check on `defaults & 2`, and the `DispatchStore.Default`-then-`screenContent` order all stay as they are. The copy length of 2 noted in the comment also stays tied to the array length.

A test should compose each affected screen once, to prove every remembered-value cast succeeds. It should call `footerBar` both with and without bit 2 set in `defaults`. It should also assert that the provider receives the two combiners in the same order as before, with the default first.